In CachedDownload, the cache-clearing methods call the directory they scan `wallpaperDirectory`, but it is the download cache folder and has nothing to do with wallpapers. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

ClearAllCache and ClearOldCache in CachedDownload both build a path from the external storage directory plus mCacheFolder. They wrap it in a File named `wallpaperDirectory` and call listFiles() on it. ClearAllCache then logs and deletes every file. ClearOldCache compares each file against the current time. The name suggests a wallpaper folder, but the path is plainly the cache folder, so a reader has to stop and check. I'll rename the local to `cacheDirectory` in both methods. DownloaderImage has the same two methods with the same misnamed local, so I'll rename it there too. The `samplepars` variable in ContactPlugin is vague in the same way, so it becomes `parser`.

The renamed variables are method-local, so no callers or other code depend on them and nothing else has to change. The path, the null check on files and the loop logic all stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the existing cache-clearing paths still run as before.